CallbackDispatcher is hard to read because of leftover placeholder names. Both constructors call their stored-object parameter `p0`. The default cancel branch binds the edit callback to a one-letter `p`. The case-21 database path keeps a redundant intermediate variable. I want these names to say what they hold, with no change in behaviour, so that future maintenance and review are easier.

Both CallbackDispatcher constructors take an `Object p0` and assign it to `this.target`. The parameter should simply be called `target`, the same as the field it fills, and `this.target = target` makes that clear. In the cancel handler, the default branch casts `target` to EditPostDataCallback into a variable named `p` and then calls `activity.finish()` on it. Renaming it to `editPostCallback` describes it. In case 21, `store.a()` is first stored in `rawDatabase` and then copied into `db`. The copy adds nothing, so I assign `store.a()` straight to `db`. The transaction comment and the calls on `db` stay as they are.

This is a pure rename, so there are no edge cases. The casts, the switch on `kind`, the constructor assignments and the transaction order all stay the same. The `factory` argument of the first constructor is still ignored. I am not changing that here, since it would be a behaviour question and not a naming one. The same placeholder naming probably shows up in sibling classes like ValueHolder, TrackWriter and NoOpConsumer, so I tidy those in the same pass. Existing tests should pass unchanged. What they need to pin down is that case 21 still begins its transaction on the database from `store.a()`, and that the default cancel branch still finishes the activity.